The preview-screen observer in app.doubts.chat still imports MainActivity, R, Resource, PreviewFragment and RoomResponse from the old com.app.mirrorscore package. Those classes now belong under com.app.rendalix. The observer should point at the renamed package so the module compiles with the rest of the app.

This observer drives the preview screen from the doubt-creation result. On Loading it sets isSubmitting. It also uses MainActivity, R, Resource, PreviewFragment and RoomResponse, all imported from com.app.mirrorscore. The app's base package is moving to com.app.rendalix. Once those classes are under the new package, every one of these imports fails to resolve. The sibling camera observer, the auth, torlador, docs, payment and dashboard listeners, and the Java observers all carry the same stale imports and are being moved together. Other files in the project probably need a look as well.

Only the imports change. The observer's behaviour, the fragment it navigates from, and the Resource states it handles stay the same. The package declaration app.doubts.chat and the app.ui.helpers.UiHelpers import already sit outside the renamed tree, so I leave them alone. I am not adding typealiases or keeping the old package alongside the new one, because that would leave two names for the same classes. The real check is that the module compiles. A test should still confirm that a Loading result sets isSubmitting on PreviewFragment.